App open ads misbehave the longer the app runs. Every time an app open ad is shown or requested, the manager starts getting more callbacks for the same event. Loaded, shown and dismissed events are handled several times, and follow-up requests can fire more than once. Also, after an ad has been shown, the manager can still treat it as available and ready to show again. Each ad event should be handled exactly once, and a shown ad should stop counting as available until a fresh one loads.

Right now the show path builds a new `AppOpenAds.Listener` object and passes it to `XMediatorAds.getAppOpen().addListener` every time it shows an ad. The fetch path does the same with an anonymous listener every time it calls `appOpen.load(placement)`. Nothing ever removes these listeners, so they pile up on the shared app open instance. After a few cycles, one SDK event runs every registered copy. On the load side that means `adAlreadyRequested` and `loadTime` get updated repeatedly. On the show side the handlers flip `isShowingAd` and reset state once per copy, and one of them calls `fetchAd()`, so requests can multiply. Separately, `onShowed` never clears `loadTime`. `isAdAvailable()` depends on ad age, so an ad that has already been consumed can still look fresh.

My fix is to register each listener only once. Two flags record whether the show listener and the load listener have been added, and later passes skip the `addListener` call. The handlers only use manager fields and methods, so the first registered instance behaves the same as any later one would. On later shows a listener object still gets built and then discarded, but that is cheap. The alternative, removing and re-adding listeners around each call, would depend on the SDK's removal behaviour and on getting the timing right around callbacks, so I prefer the flags. I also set `loadTime = 0` in `onShowed`, and I update the doc comment so zero now means no unshown ad is loaded.

A test should run several fetch and show cycles against a fake app open source. It should check that `onLoaded` and `onShowed` each run their handling once per event, and that `fetchAd()` is triggered once per dismissal or failure. It should also check that `isAdAvailable()` returns false right after a show and true again only after the next `onLoaded`.